Importing the CSV bookkeeping file from the SD card fails badly whenever there is nothing to import. This happens when external storage is unavailable, when "轻账本.csv" is missing from the SD card root, or when the file holds no new data. In these cases the user should see the matching message in a dialog. Instead the message dialog is attempted from the background import thread, where it can crash or never appear. These messages need to show reliably.

ImportCsvTask is a Runnable that does its work off the UI thread. On success it already hands off to the UI by posting an ImportSuccessNotifier through this.activity.backButton.post. Its early-exit paths are different. These are the external storage check, the missing-file check, an empty csvContent, and the "没有发现新数据" branch after parsing. Each of them calls DialogUtils.showMessage directly from the worker thread, and building and showing a dialog off the main looper is the cause. I follow the success path's pattern. A small Runnable, ImportMessageNotifier, holds the importer and a message string and calls DialogUtils.showMessage on the UI thread. I post it through backButton the same way. That keeps one hand-off mechanism. A Handler or runOnUiThread would work too, but they would add a second style for no gain. Once nothing in the task shows dialogs directly, the DialogUtils import goes away. The notifier reads importer.activity, so that field needs package access. It is probably already accessible, since the success notifier uses it.

The message texts stay exactly as they are. The FileNotFoundException catch only prints the stack trace, and I leave it alone. A Robolectric test should run the import in each failure state: storage unmounted, file absent, empty file, and a file with no new rows. It should idle the main looper until a confirm dialog appears, then check that the dialog's message matches the expected text and that it closes via its button.